The coupon dialog adapter no longer builds against the current coupon model. The model now exposes its plain fields (start time, end time, minimum amount, title) as properties, and its derived display values (formatted description, validity, amount, button text, clickability) as functions. The adapter still reads them the old way. It needs to compile again and behave exactly as before: the same text on each row, the same enabled state and click gating on the claim button, and the same validity and minimum-amount checks. Related adapters have the same mismatch.

Today the adapter reads `CouponBean` in two styles. In `onBindView` it treats derived values as properties: `formattedDescription`, `formattedValidity`, `formattedAmount`, `buttonText`, `isButtonClickable`. In the validity helpers it calls `getStartTime()`, `getEndTime()` and `getMinAmount()` as methods. The bean now has the opposite shape. Raw fields are Kotlin properties, and the computed display values are ordinary functions that are probably named `getFormattedDescription()` and so on. Neither style resolves any more, so the file fails to compile.

The fix is to adapt each call site to the model rather than reshape the model back. The other adapters over the same bean, such as `CouponListDialogAdapter`, are moving the same way. `NewcomerCouponAdapter` does the same for its own bean: `getFormattedAmount()` and `getButtonText()` become calls, while `title` stays a property. I could add property aliases on the bean to avoid touching callers. That would leave two ways to read the same value, and it would hide which reads do computation. So the formatted values become explicit calls: `getFormattedDescription()`, `getFormattedValidity()`, `getFormattedAmount().toDouble()`, `getButtonText()` and `isButtonClickable()`. The raw reads become `item.startTime`, `item.endTime` and `item.minAmount`.

I am also tightening `onCreateViewHolder` to return a non-null `AppViewHolder`. It always returns a fresh `ViewHolder()`, so the nullable type never carried meaning. The override should match what the base adapter probably declares now.

Behaviour must not change, and the conditions need care. The claim-button listener keeps `!isUnavailable && item.isButtonClickable()` as its guard. The status-0 branch in the row click keeps `item.isButtonClickable() && onCouponClickListener != null`. The validity check stays inclusive at both ends: `currentTime >= startTime && currentTime <= endTime`. With a start of 1000 and an end of 2000, a time of 2000 is valid and 2001 is not. `isNotStarted` stays a strict `currentTime < startTime`. The minimum-amount check stays `orderTotalPrice >= item.minAmount`, which is also inclusive. Because `orderTotalPrice` starts at 0.0, any coupon with a positive minimum fails until the total is set. The start and end times must stay in the same unit as `System.currentTimeMillis()`. A property read does not change that, but it is worth confirming on the bean.

Elsewhere, `CouponListDialogAdapter` and `NewcomerCouponAdapter` need the same treatment. The strategy adapters read `StrategyItem` through `subtitle`, `tags` and `remainingPercentage`. `OrderAdapter` reads `statusName`, `getProductCountText()`, `getFormattedScores()` and `isPreSale`. Any other reader of these beans still needs a look. A test should bind a coupon and assert the price text, button text and enabled state. It should also check the validity helper at exactly the start time, at the end time, and at one millisecond past the end time. For the minimum amount, it should check a total just below the minimum and a total equal to it. Finally, it should confirm that a tap on an unavailable row's claim button does not reach `onCouponClick`.